Several local variables and parameters across the codebase have names that misdescribe what they hold. One example is a variable called overlayType that actually holds the overlay's position. Misleading names make the code harder to read and invite mistakes. The names should match their contents without any change in behaviour.

In OverlayInteractorImpl the value is taken from overlayInfo.getPosition(). If that is null, it falls back to the X-Overlay-Position response header. If neither is present, an IOException is thrown. The result is then passed as the position argument when building the new OverlayInfo. Yet the local is named overlayType, which suggests a different property, so I'm renaming it to overlayPosition. The logic stays exactly as it is: the precedence of the stored value over the header, the null check and the exception message are all untouched.

The same misnaming appears elsewhere, for example ext in MediaManager holding a full file name, and picturesDir holding a movies directory. Those get the same rename-only treatment. This is pure renaming, so no test should change behaviour. The existing tests for the overlay fetch should still pass. They would cover the stored position winning over the header, the header fallback, and the failure when both are missing.